The Forge entry class still calls two methods by unclear names, m_22265_ on the attribute builders and m_246326_ on the creative-tab event. The mod should build and load, register the Dwarf and Nothing attributes, and fill each creative tab with its items.

Right now the mod-bus listeners hand EntityAttributeCreationEvent the result of Dwarf.createAttributes().m_22265_() and Nothing.createAttributes().m_22265_(). onCreativeTabs calls event.m_246326_(item.get()) when the tab key matches. Those names are probably not what the builder and event types expose here, so the class likely fails to compile or link. If that happens, neither the attributes nor the tab contents get registered. The intent is plain from context: finish the attribute builder into a supplier, and add the item to the tab. The readable counterparts are build() and accept(...), so I switch to those. I keep the per-tab check, event.getTabKey() == tab, so each item still goes only into its paired tab.

Nothing else in this file needs to change. Any other spots using such names still need a look. The load test should pin down that AttributeSupplier.BY_TYPE holds both the dwarf and nothing types, and that the Forge tabs hold the expected items.